Background work in the viewer and file screens is started through an opaque helper, x_2.j, with an unnamed dispatcher, F_2.b, and a bare trailing integer. Readers cannot tell which thread the copy-to-local-file and URI-validity jobs run on, or how they start. The comments even cite "F_2.b" as if it were a known dispatcher. I want these launches written with the standard kotlinx.coroutines API, so the IO dispatcher and default start mode are stated explicitly. Comments should describe the dispatcher in plain terms. Runtime behaviour must not change.

In ViewerActionHandler, branch 3 copies the content at pdfUri into a local file named after pdfName. It does this by calling x_2.j(scope, F_2.b, new CopyUriToFile(...), 2) on the view model scope obtained from V_2.i. Branch 4 starts UriValidityCheck the same way before FileActionHandler reports the outcome. The trailing 2 is probably a default-arguments mask, so the start argument is omitted and falls back to its default. F_2.b is the background dispatcher. The comments call it "the F_2.b dispatcher", which tells a reader nothing.

I am replacing each call with BuildersKt.launch(scope, Dispatchers.getIO(), CoroutineStart.DEFAULT, job). That means importing Dispatchers, BuildersKt and CoroutineStart, and dropping the X3 imports. Going through x_2.j with a different mask would keep the call opaque. Spelling out CoroutineStart.DEFAULT makes the omitted parameter visible.

The main risk is assuming F_2.b really is the IO dispatcher. The comments elsewhere describe it as a background dispatcher, but it still deserves a check before I commit to getIO(). The scope does not change, so cancellation still follows the view model. The live data observation with the activity as lifecycle owner does not change either. The same rewrite applies in the other files that launch work this way.

One launch in FileActionHandler uses a mask of 3 and passes null for the context. That one should become EmptyCoroutineContext.INSTANCE rather than IO. It launches FilesLoadCoroutine in the fragment scope from V_2.g. The comment there notes it is not ordered after the forget job, and my change does not affect that. Mapping it to IO would silently change which thread it runs on.

A test should check that CopyUriToFile and UriValidityCheck still post their results to the live data observed by the activity. It should also check that they run off the main thread, with the IO dispatcher replaced by a test dispatcher.